The AppPreferences accessor that reads an int and returns 0 when the key is missing is named getIntDefault0. The name reads awkwardly and hides its meaning. Give it a clear name and update every caller, including the poi period-type lookup in AddToTripDialog. Behaviour must not change.

In AppPreferences, getIntDefault0 just returns getIntPref(key, 0), so a missing key reads as 0. Callers in many places lean on that 0: AddToTripDialog uses it for the stored poi key when it looks up period types, ExpenseFragment for its currency keys, and the trip fragments for saved tab and scroll positions. I'm renaming it to getIntOrZero, which says what happens on a miss. I'm not folding callers into getInt or getIntPref(key, 0). Those already exist as thin wrappers, and a bare rename keeps every call site's meaning obvious.

This is a pure rename, so the body and the 0 default stay exactly as they are. Every caller across the project has to switch over, or the build breaks. That includes the internal wrappers getInt, getIntValue, getSavedIndex and getSavedPosition. One comment still says "per the method name", so it needs a recheck. A test should pin that a missing key returns 0 and a stored value comes back unchanged.